The search screens have no title bar set as the action bar's custom view. Calling the shared title helpers such as setCenterText on them therefore fails instead of working. These pages should be able to use the same title helpers as every other screen and have them act on views in their own layout.

Today findTitleView calls getActionBar().getCustomView().findViewById(id) without any check. Every screen that inherits from ActivitySupport is assumed to have installed a title_bar layout as the action bar's custom view. The search screens never do that. On those screens either getActionBar() returns null or getCustomView() does, and any title helper that calls findTitleView throws. I only need to fix the lookup in one place, findTitleView. Giving the search screens a dummy custom bar would add UI they don't want. Overriding each helper per screen would duplicate code.

The plan is to fetch the custom view only when the action bar exists. If there is no bar, or the bar has no custom view, I fall back to the activity's own findViewById(id). That way the title ids resolve inside the page layout. If the page doesn't contain the id either, the result is still null, and callers still need a look for how they handle that. I'll also update the class comment.

A test should open a search screen, run a title helper on it, and check that it doesn't crash and that it updates the view in the page.